When cid is empty, getWavUrl returns a URL with an empty path segment. uploadWavWithText stores that same file under "0_0_0". The returned link therefore points to nothing. getWavUrl should give the URL where the wav is actually stored, including when cid is empty.

Right now getWavUrl appends cid directly after the bucket host and slash. An empty cid gives a double slash before the file name. Its own doc comment admits that it does not replace an empty cid with "0_0_0" the way uploadWavWithText does. Both methods build the file name the same way, so the bucket path is the only place they differ. For the empty-cid case, getWavUrl hands out a URL for an object that was never written. The fix is to substitute "0_0_0" for an empty cid inline, at the point where the path is assembled. I'll also correct the doc comment so it says the behaviour now matches.

I'm keeping the check as "".equals(cid), which probably mirrors the upload side. That still needs a look to confirm it matches exactly, including whether null is handled the same way there. A shared helper would be neater, but one ternary keeps the change small. A test should check that an empty cid yields ".../0_0_0/<fileName>.wav" for both the phone and non-phone bucket. It should also check that a non-empty cid is passed through unchanged.